The refresh component wrapper and the header and footer built on it are hard to read and maintain. They refer to spinner styles, layout-param fields, kernel methods and a density helper only by opaque one-letter names such as SpinnerStyle.e, SpinnerStyle.a, lp.b_3, slp.a and kernel.a. Even the code comments have to repeat these names, so nobody can tell what a branch means without digging through the library. These references should use the real, descriptive names everywhere, with no change in behaviour, so that the spinner-style logic and background drawing can be understood and reviewed.

Today the wrapper's constructor flips the wrapped view vertically when the wrapper's marker matches the wrapped type and the style equals SpinnerStyle.e. getSpinnerStyle resolves a style in a fixed order. It first returns the cached field, then asks the wrapped component. Next it reads lp.b_3 from SmartRefreshLayout.LayoutParams and caches that value even when it is null. For a height of 0 or MATCH_PARENT it takes the first entry of SpinnerStyle.f whose i flag is set. Finally it falls back to SpinnerStyle.a. The logic is sound, but every name in it is meaningless, and the comments can only echo them.

The fix is a rename and nothing more. SpinnerStyle.e becomes MatchLayout and SpinnerStyle.a becomes Translate. The array SpinnerStyle.f becomes values, and its flag i becomes scale. On the layout params, b_3 becomes spinnerStyle and a becomes backgroundColor. kernel.a becomes requestDrawBackgroundFor. In the header, DensityUtil.a becomes dp2px. I am choosing these names because they match what the code already does with each member. The scaling flag decides match-parent heights, the params field is read as a spinner style, and the kernel call receives a background colour. I could instead add a comment beside each cryptic reference, but the comments already try that and stay unreadable. Renaming at the source fixes every caller at once.

The declarations of SpinnerStyle, SmartRefreshLayout.LayoutParams, RefreshKernel and DensityUtil probably have to change in the same step, or nothing compiles. I still need to check every other use across the project. MegatronFooter and MusicRefreshHeader must follow as well. Both set spinnerStyle to Translate in their constructors and call requestDrawBackgroundFor in onInitialized, and MusicRefreshHeader's padding default uses dp2px(20f). Their Javadoc on footerHeight and headerHeight mentions the kernel method by name, so that text needs updating too. Those subclasses pass a height as the second argument, while the wrapper passes backgroundColor. The new name makes that mismatch visible, and it deserves a separate look rather than being folded into this rename.

There are edge cases to keep intact. A null spinnerStyle on the params must still be cached and must still fall through to the height rule. The loop must still return the first style with the scale flag set and cache it through this.spinnerStyle, because the loop variable shadows the field. The Translate fallback must stay cached. The instanceof checks that guard the flip must stay as they are, since they also prove the component is non-null.

A test should pin down that the behaviour is unchanged. It should cover the resolution order and caching of getSpinnerStyle, including the null-params case and both qualifying heights. It should check the Translate fallback. A wrapped header or footer with MatchLayout should get a scaleY of -1, and other styles should not. The background request should still forward the params' backgroundColor.